The comments in the stock report tests, on the instant stock screen and on the goods stock ledger reached from a goods row's menu, carry internal codes such as K9, K10 and "K9/K10". These labels mean nothing to anyone reading the tests today and clutter the descriptions. Strip them so that each comment simply says what behaviour the test checks: choosing a warehouse, listing stock by class, 全选 before and after the warehouses arrive, and 确定 returning the chosen ones. This makes the tests easier to read and keep up.

StockReportTest documents its cases with short comments, and each comment opens with a code: "K9" for instant stock, "K10" for the stock ledger, and "K9 and K10" or "K9/K10" where a test touches both. The class Javadoc does the same, tagging "Instant stock (K9)" and "its stock ledger (K10)". Without the list those codes point into, they tell a reader nothing the rest of the sentence doesn't already say. They also go stale if the numbering ever changes.

I plan to drop the codes and keep the descriptive text, recapitalising where a sentence now starts at the old prefix ("A warehouse must be chosen…", "Tapping a warehouse ticks it…"). The Chinese labels 分类, 全选 and 确定 stay. They are the on-screen button names that the tests actually tap, so they do carry meaning. I won't rewrite the descriptions themselves. They already explain the behaviour, and rewording them risks drifting from what the assertions check. Only comments change, so test logic, the StubServer setup and the assertions such as the group id check stay as they are.

Other test files in the project probably carry similar codes. They should get the same treatment so the style stays consistent, and I still need to check which ones. No new test is needed, because behaviour is untouched. Running the suite should simply show everything still passing, which confirms that no code was altered by accident while editing the comments.